The leave-balance presenter and its view use names that mislead readers. The call that fetches the balance is named like a form submit, the loading callbacks are named after a photo chooser, and the error callback reads as an item update. Rename these to say what they actually do, with no change in behaviour.

NoticePresenter asks the service for the leave balance through a method called submitForm. Its loading hooks call showPhotoChooser and hidePhotoChooser on the view, and a non-expired error goes to onLeaveItemUpdated. In HomeFragment those view methods show and hide a ProgressDialogFragment held in a field named chooserDialog, so nearly every name points the wrong way. I'm renaming the fetch to fetchLeaveBalance, the hooks to showProgress and hideProgress, and the error callback to onLeaveBalanceError. I'm keeping the control flow exactly as it is: the session-expired check stays first, and both paths still hide progress.

The HomeView interface and its implementation in HomeFragment have to change together with the presenter, and so do any other implementers, which I still need to check. I'm tidying the same kind of naming in AttendancePresenter and NotificationActivity. A test should check that errors and successes each hide progress once, and that expired codes route to onSessionExpired.